The list fragments in this module (purchase history, available coupons, customer list) pass their setup values through the fragment arguments bundle. The keys are held in constants named only by position, so nothing in the name says which value each one carries. The doc comment in PurchaseHistoryListFragment already warns that a key changed in newInstance but not in onCreate makes the value fall back to its default without any error. Positional names make that mistake easy to miss in review. The keys should be named after what they hold, with no change to the stored string values or to how the fragments behave.

Today PurchaseHistoryListFragment declares ARG_PARAM1 through ARG_PARAM4, which map to "status", "auto_refresh", "auto_loadmore" and "phone". newInstance writes the status int, the two booleans and the phone string under those keys. onCreate reads them back into mStatus, isAutoRefresh, isAutoLoadMore and phone. AvailableCouponsListFragment does the same with "vid" as its fourth key, and CustomerListFragment uses only the first three. The code works. The trouble is readability: a call like getBoolean(ARG_PARAM3) gives no hint that it is the load-more flag, and a swapped index would pass review unnoticed.

I plan to rename the constants after their meaning: ARG_STATUS, ARG_AUTO_REFRESH, ARG_AUTO_LOADMORE, plus ARG_PHONE or ARG_VID where a fragment has one. The string values must stay exactly as they are. Those strings are the real bundle keys, and arguments are probably restored from saved state, so changing them would break the match between writer and reader. One option is to drop the constants and use literal strings inline, but that brings back the same risk the doc comment warns about. Another is a shared constants holder for all three fragments, but the fourth key differs per fragment, and I want the fragments to stay independent. So I am doing a rename in place, applied the same way in all three classes so the naming matches.

The constants are public, so other code may refer to them, for example to build arguments directly or in tests. Before finishing I need to search the project for any remaining ARG_PARAM references. Because this is a pure rename, the compiler will catch any reference I miss. A useful test would build each fragment through newInstance, run onCreate, and check that every field holds the value it was given. That covers a null phone or vid and both boolean settings. It pins down that the writer and reader use the same keys.